The feedback presenter for a James (the one that lists feedback, offers delete and more actions, and has an "add" menu item) is tied to the concrete core application component. It also still uses the older form-package types for the dialog's default answer and for menu items, and it calls delegate methods by names that the delegate interface no longer uses. The presenter should depend only on the application component interface and the current form types, and should talk to its delegate through the current callback names. Behaviour for users must stay the same.

Right now JamesFeedbackPresenter takes an AppComponentImpl in its constructor and stores it in a field typed as AppComponent. Then, in several places, it casts that field back to AppComponentImpl before asking for theming or the current language: in the MORE-sheet branch, in the other list-item branch, in onActionSelected, in getTitle, in the privacy-related handler and in getItems. So the interface-typed field gives no real decoupling. Anything that builds this presenter, including a test, has to supply the core implementation, and the presenter has to import core.AppComponentImpl.

The fix I want is to accept AppComponent in the constructor and use AppComponent wherever the cast appears now. The calls that follow, such as componentImpl.theming(host), then resolve against the interface. I still need to check that AppComponent declares everything the presenter calls through it, and theming is the one that matters. The casts to AppComponent become redundant. I'll keep the local variable shape and the getClass() calls for now, so this refactor doesn't change behaviour. The other approach the code suggests is to keep AppComponentImpl and add an interface only for theming. That would leave the core import and the downcasts in place, so it is no better. Existing callers that pass the concrete implementation should still compile, assuming it implements AppComponent, which I should confirm.

The form types move at the same time. The YesNoDialog built for deleting a whole feedback and for deleting a single answer uses DefaultAnswer.YES from the old form package. It switches to PreferredAction.YES from app.callavo.form. The YesNoDialog constructor there must accept that type in the same argument position, and the other arguments (yes/no labels, null, the DeleteJamesFeedback or DeleteJamesFeedbackAnswer payload, and 32) stay as they are. In the same way, getItems and getSelected return MenuItem2 instead of form.MenuItem. That only works if MenuSection in app.callavo.form declares those signatures, so it probably changes alongside this. PritavexListPresenter makes the same moves, and so should any other MenuSection implementer.

The delegate calls follow the renamed callbacks on JamesFeedbackPresenter3. showYesNoDialog becomes onMediaClick, createJamesFeedback becomes onCreateFeedback, and showFeedbackToOthers becomes onOpenPicker. The names read oddly against what they do, but they have to match the interface exactly, and every other implementer of that interface needs the same renames. I'll check those implementers rather than assume. The guards in front of these calls stay as they are: the empty-state id "id-empty-state-no-james-feedbacks", the outline-button id "mine-james-feedback-to-others", and the IllegalStateException for anything else.

There are a few edge cases. getSelected still returns null. getTitle still returns the fixed literal "Feedback" whatever the language. getItems still returns one item with id 100 and the language's add() text, wired to PresenterAction kind 7 on this presenter. The confirmation flow still passes this presenter as the listener, so the answer still comes back through onUploadStarted. That method's branch on the payload type is unchanged.

A test should build the presenter with a minimal fake AppComponent instead of the core implementation. That by itself proves the decoupling. It should then check the following. The delete actions produce a YesNoDialog whose preferred action is YES and whose payload carries the right ids. That dialog reaches the delegate through onMediaClick with this presenter as listener. Clicking the empty state calls onCreateFeedback. Clicking the outline button calls onOpenPicker. getItems returns exactly one item with id 100. Unknown empty-state or button ids still throw.